The screens that build their own default view model read the current ViewModelStoreOwner and create the view model through helpers with opaque names (`n1.b_2.a_2`, `n1.d_2.viewModel`). Nobody can tell from those names what is being called. Make every such call site, this student detail screen included, use the well-known Lifecycle Compose entry points under their real names, so the code is readable and consistent across screens. Behaviour must not change.

In the default branch taken when `(defaultFlags & 4) != 0`, `StudentDetailComposables` reads the owner through `n1.b_2.a_2.getCurrent(composerImpl, 6)` and throws if it is null. It then picks creation extras from `HasDefaultViewModelProviderFactory` or falls back to `CreationExtras.Empty`, and calls `n1.d_2.viewModel(...)` to get a `ManageStudentsViewModel`. What those two names refer to is unclear at the call site. They are used for the LocalViewModelStoreOwner lookup and the compose `viewModel` function, so I will call `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent` and `ViewModelKt.viewModel` directly, with the same arguments.

I am only replacing the two references. The argument list, the null check with its message, and the extras fallback stay as they are, so the call should behave the same. The same swap is needed in the other screens with this pattern: AdminSettings, attendance history, dashboard, admin videos, and both blocks in CoordinatorScreens. Other files probably need a look too. A test should check that this screen still resolves `ManageStudentsViewModel` from the owner in scope. It should also check that composing with no owner still throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.